Trimming a song's start on the timeline by dragging its start handle to just short of the playhead leaves it short: the start should snap onto the playhead, the way clip edges snap. The song should then start exactly at the playhead and skip the same distance into its audio file, so what is heard there stays in sync with what was heard before. This needs a test so the behaviour stays pinned.

Only a test is going into this file, so the behaviour has to be checked against the existing code first. A song on the timeline is a BaseAudioBean with a start time and a play offset. Dragging its start handle on the music track should move the start later and move the offset forward by the same amount, since that part of the audio is now cut off. The case I care about is a drag that ends near the playhead: the edge should land exactly on it. Whether the music track's handle drag snaps to the playhead, and whether the offset follows the snapped start rather than the raw finger position, still needs a look in the slide view's drag code.

The test puts a song on the timeline and scrolls the playhead to 2000 ms after the song's start. It then presses on the start handle, 10 dp left of the start and 12 dp above the bottom of the track, using the data controller's timeToX and toPixels to place it. It moves right in four equal steps covering 1850 ms, ending 0.15 s short of the playhead, and lifts. Several moves, not one jump, make the drag look like a real one.

After idling, the test asserts that the start equals the old start plus 2000 and the offset equals the old offset plus 2000. Both are exact equality checks, so if snapping works but the offset is taken from the unsnapped position, the 150 ms gap shows up. The snap tolerance must be wider than 0.15 s at the current zoom. If it is not, or if the touch misses the handle, the test fails, and that failure would tell me the code needs fixing, not the test.